BarcodeAnalyzer in the dialog package is built on in-project scanning types: a ScanProcessor interface, its Listener, a ScanResult class and an ImageProxyBitmapConverter helper. The project is moving to the king MLKit camera library and is dropping those homegrown pieces. BarcodeAnalyzer needs to fit that library's analyzer contract and report barcode lists through it, so it can plug into the library's camera scanning flow.

Right now BarcodeAnalyzer implements analysis.ScanProcessor. Its analyze takes an ImageProxy and a ScanProcessor.Listener. It turns the frame into a Bitmap with ImageProxyBitmapConverter.toBitmap and returns early if that gives null. It then wraps the bitmap with InputImage.fromBitmap at rotation 0 and hands it to the ML Kit BarcodeScanner built from the required format plus any extra formats. Other files are also swapping local wrappers for the real libraries: PermissionRequester becomes XXPermissions, and the single-letter banner calls become the real BannerViewPager setters. So this class should move onto com.king.mlkit.vision.camera too, not keep a bridge layer.

I am making it implement Analyzer<List<Barcode>>. The listener becomes Analyzer.OnAnalyzeListener<AnalyzeResult<List<Barcode>>>, and I import AnalyzeResult under the alias ScanResult so the rest of the body changes little. Bitmap conversion moves to BitmapUtils.getBitmap. The null-bitmap early return and the zero rotation stay as they are. The success and failure callbacks further down still need a look, so they match the new listener's methods and build the library's result type with the bitmap and barcode list. A test should check two things: a decodable frame reaches the listener with the barcode list, and a frame that yields no bitmap returns with no callback.